Token signing currently uses a fixed placeholder salt built into the credential class, so every deployment signs tokens with the same value. Parsing also accepts a token no matter how long ago its expire time passed. Each deploying application should supply its own salt through the system property `framework.token-salt`. Signing without it configured should fail clearly, and tokens whose expire time has passed should be rejected.

Today `getMd5Salt` appends the constant `SALT`, which holds the literal "YOUR_TOKEN_SALT", to the value before hashing. That is a placeholder nobody is expected to keep. `parseToken` splits the token, rebuilds the data and compares signatures through `checkSign`, then returns the credential without ever looking at `expireTime`. I want the salt read from a system property at the moment of hashing, so each application sets its own. A blank or missing value should throw `ParseTokenException` naming the property, not quietly fall back to a default. Making the property name a public constant lets tests and callers refer to it. Because `getMd5Salt` serves both signing and checking, both paths need the property.

After the sign check passes, I reject the token when `getExpireTime()` is null or earlier than `System.currentTimeMillis()`. That treats the expire time as epoch milliseconds, and I note this in the Javadoc step list. The test needs care. Its fixed expire time of 1800000000000L is a fixed moment that will eventually pass, so it should become now plus an hour. It should also clear the property and expect `token()` to throw, then set a salt. Finally it should check that an expired token fails `parseToken`, and that `checkToken` returns false for it, probably because `checkToken` catches the exception.